Fetching a single role or user group by name from the security management endpoints does not work against the SQL-backed storage: the lookups return nothing, even for records that exist. The same holds for the roles of a user. Administrators need to open one role and see its description, users and groups, and open one group and see its description, roles and users. Unknown names should yield a not-found response rather than an empty success.

In SQLStorage, getRole, getGroup and getRolesOfUser are stubs that return null. The REST layer probably turns a null role or group into a 404, so every single-item read fails even right after a create or update. I can build these from the helpers the class already has. For a role, I call getRolesByNames with a one-element array, return null when the list is empty, and fill the users with getOwnUserNamesByRole (direct members only, not members through groups) and the groups with getUserGroupNamesByRole. For a group, I call selectUserGroupByName, then getRoleNamesByUserGroup and getUserNamesByUserGroup. For getRolesOfUser, getRoleNamesOfUser already merges the user's own roles with those of its groups. I only page that list: clamp startRecord to the range zero to size, treat a maxRecords that is not positive as "all from startRecord", and keep totalCount as the full size.

The test should cover the whole lifecycle over HTTP. Create role EDITOR and group team. Update the group's description. Update the role with a description, user admin and group team. Then read both back and check that the role lists admin and team and the group lists EDITOR. That confirms the link is seen from both sides. After deleting both, GETs for them must return 404, and so must GETs for names that never existed, so the null path is checked too.